SubjectFragment has several spots where a value is put into a single-use local variable and then passed straight on or assigned. This happens when the order price is set from the last quote, when `count` and `time` are filled in on a position holding, and in the three message branches that forward a `RecordSet` to `positionFragment.showChedanList`. The extra locals (`price`, `count`, `time`, `bean`, `bean1`, `bean2`) make a long fragment noisier to read and draw lint warnings. The goal is to remove them and leave behaviour exactly as it is.

The current code repeats one pattern in a few places. When `upCell.label` is not "----", it computes `DecimalUtils.divideByTenPowToDouble(data.lastPrice, data.decimals, data.decimals)` into a boxed `Double price` and then assigns that to `orderPrice`. While reading a position record set, it pulls `set.getInt(7)` and `set.getString(8)` into `count` and `time` and only then stores them on `stockHold`. In the handler, the branches for `msg.arg1` 7, 5 and 3 each cast `msg.obj` into a uniquely named local before calling `showChedanList`. None of these locals is read a second time, so inlining them is a purely mechanical cleanup.

I inline each one in place and keep the evaluation order the same. The `set.getString(23)` call whose result is thrown away stays where it is, because it may have side effects on the cursor and this is not the time to find out. The `Double` local goes away, but the result still flows into `orderPrice` through the same call, so the value that reaches `orderPrice` is the same as it was. The three `arg1` branches now have identical bodies, and I could merge their conditions. I leave the branches separate so this stays a no-op refactor and the per-code structure remains easy to diff later.

No behaviour should change. Existing tests, or a manual check, should confirm that `orderPrice` still takes the scaled last price, that holdings still get `count` and `time` from columns 7 and 8, and that messages with arg1 7, 5 or 3 still reach `showChedanList` only when `positionFragment` is non-null.